When a coupon purchase fails because the flyer has expired (status -16), the payment callback clears the active flyer as well as showing the expiry message. The user loses the flyer they were viewing. The failure should only tell them of the expiry and leave the active flyer set.

In PaymentCallback, the failure switch picks an error message per issue code. The -19 and -18 cases also set up a second button. The -16 case sets "!TXT_PURCHASE_EXPIRED" and then calls dataManager.setActiveFlyer(null) before the query dialog shows. That clearing is the only side effect in the switch beyond choosing text and buttons. It throws away the screen's flyer context just because the payment reported expiry. The sibling callback PurchaseResultCallback2 does the same clearing on its own expiry and generic-error paths, and it is losing that call as part of this same effort. For consistency I drop the call here too.

I keep the message and the OK-only dialog unchanged. The comment above the switch should say that -16 tells of the expiry rather than claiming it clears the flyer. Whether anything elsewhere relied on the flyer being cleared after -16 still needs a look.

A test should pin down that a -16 failure shows "!TXT_PURCHASE_EXPIRED" with only the OK button and leaves the active flyer as it was.